The text editor's tab-strip handlers still use placeholder field names: keyboardTabButton, textTabButton, fourthTabButton, sixthTabButton and so on. These names say nothing about what each tab does. Tab highlighting should refer to the owner's fields by purpose: keyboard, font, style, font colour, align and save. That keeps the tab-strip handlers consistent and readable.

The keyboard toggle handler paints keyboardTabButton with sting_col13 and resets textTabButton, stickerTabButton, fourthTabButton, fifthTabButton and sixthTabButton to the extratexttns drawable. It then toggles the soft keyboard through InputMethodManager with toggleSoftInput(2, 1). The owner's fields are being renamed by purpose: keyboardImage, textFontImage, textStyleImage, fontColorImage, alignImage and saveImage. The sticker and text tab listeners are moving to those names, and new font-colour and text-style listeners use them too. So this handler has to follow, or it stops compiling.

The behaviour stays exactly as it is. The keyboard tab is still the only one highlighted, the other five get the same drawable, and the toggle call keeps its arguments. I am not adding hideKeyboard or grid visibility changes, because this handler never touched panels and that should not change. The mapping is positional and matches the other listeners: keyboard, font, style, colour, align, save. A useful check is that after a click only keyboardImage carries sting_col13 and the other five carry extratexttns.